The intro screen calls the ad, playlist and config endpoints through literal URLs written directly into the activity. The same addresses are also duplicated in other screens. A run cannot be pointed at a different server, such as a local test machine, without editing code in several places. The intro screen should reach its three endpoints through the one shared, overridable set of server addresses.

IntroActivity makes three requests through RequestHttpConnection. The banner fetch is a GET to the ad host's getBanner path. The playlist fetch is a POST to the playlist server's getPlayList path. The config fetch is a GET to config.php on that same server, with null params. Each URL is a literal string, copied character for character from the entries already in Config. So Config exists as the intended single source, but this activity bypasses it. That is why redirecting traffic means hunting through activities. I'm rebuilding Config so its URLs derive from a server base and an ad base that can be overridden by system properties, with the current addresses kept as defaults. Once that is done, every caller has to reference the Config constants, or the override silently misses them.

Here I import Config and swap in GET_AD_URL, GET_PLAYLIST_URL and GET_CONFIG_URL. HTTP methods, parameters and response handling stay untouched. I prefer referencing the existing constants over building paths locally from a base, so the path knowledge stays in one file. With no property set, the composed strings must equal the old literals exactly, trailing slashes included. A test should pin that default equality, and check that setting the server and ad properties before Config loads changes all three URLs. Other screens that still use literals probably need the same treatment.